Several dialogs and fragments read SplashActivity.Companion into a local variable that is never used, just before reading SplashActivity.remoteConfig. This dead read and the companion object it needs add clutter and a needless dependency. The dialogs should read remote config directly, with the same behaviour as before.

Right now AdClickListener's close-button case, RewardAdDialog, AppInfoFragment and AppOpenAdDialog each assign SplashActivity.Companion to a local `companion` that nothing reads. They then call SplashActivity.remoteConfig.getString with keys such as "appOpenNo", "app_open_ads", "app_logo" and "app_url". The SplashActivity comment itself calls the field "read (and unused)". remoteConfig is a plain static field, so going through the companion does nothing. I could keep the companion object and just drop the reads, but then nothing would refer to it. So I'm deleting the Companion field and the SplashCompanion imports in all of these classes.

Evaluation order barely changes. The Companion field is a static in SplashActivity, and the remoteConfig read that follows touches the same class, so class initialisation still happens at the same point. remoteConfig can still be null before SplashActivity has been created, and that case behaves the same as before. I still need to search the whole project for other uses of SplashCompanion or Companion, and check whether the SplashCompanion class itself is left unused and can be deleted. A test should confirm that the ad dialogs and AppInfoFragment still load their remote config values and open URLs as before.